Screens across the app add list dividers through the easyrecyclerview decoration package by referring to DividerDecoration. The project now expects the colored divider decoration to be used under the name ColorDividerDecoration, so every list needs to use it while keeping its current divider color, height and last-item behavior.

In this activity, the recycler view gets a divider in line_color that is 8dp tall (dip2px(this, 8.0F)), with setDrawLastItem(true) so the last row also has one. The reference uses the fully qualified DividerDecoration name. Other screens and adapters do the same, some through an import and some fully qualified. All of them have to move together, or the build will probably break, or some screens will end up on a different decoration. I am only switching the type to ColorDividerDecoration. The arguments stay as they are: color and height, plus the left and right padding in the query fragment. Each setDrawLastItem call also stays as it is. I still need to confirm that ColorDividerDecoration has the same constructors and the same setDrawLastItem method.

The nearby comment says "d(true)" but the code calls setDrawLastItem(true). That name is unclear, and I am leaving the comment alone. The MonthAdapter and PendingPaymentAdapter view holders store the decoration in a field, so the field's declared type has to change as well as the constructor. To check the result, I will build the project. Then I will look at this list and confirm the dividers are still 8dp in line_color and that one is drawn after the last item.